The GUI test classes each carry their own copy of the same tree-node search in the library tree, and their own ways of finding menu items by name. The copies drift apart and the menu lookups assume fixed menu positions. The tests should share one helper for these lookups. Separately, JanelaPrincipalTest's selection helper waits for pending tasks twice in a row.

Right now JanelaPrincipalTest.no walks the library JTree breadth-first from the root and returns the first DefaultMutableTreeNode whose toString equals the name, or null. ModelosETimelineTest has the same loop, copied almost word for word. The menu lookups have drifted further apart. GeradoresTest and SetTopBoxTest sometimes hard-code getMenu(0) or getMenu(1). One loop in GeradoresTest runs until it finds something, with no bound on the menu index. escolheModelo clicks every match instead of returning the first one. I'm moving both lookups into the Janela test utility as static helpers. The node helper keeps the same breadth-first, exact-text, null-if-missing behaviour. The menu helper searches every menu and returns the first match or null.

In this file, no becomes a one-line call that delegates to the shared node helper, and the Enumeration import goes away. In seleciona, the second Janela.esperaTarefas call has nothing to wait for after the first one, so I'm dropping it. Existing tests that select nodes by name should still pass unchanged, which confirms the delegation behaves the same.